The game list screen only works when the hot, popular, new and dp endpoints sit on one fixed, hard-coded host. If the API base address changes, none of the lists match and the screen just closes. The list should work no matter which host serves these paths.

Right now, after a successful response, GameListActivity compares the incoming url against four full addresses using TextUtils.equals. A match picks dataBean.data.hotGame, popularGame, newGame or dpGame as pageData. Anything else falls into the else branch and calls finish(). Because the host is baked into each literal, any other base address (another environment, or a changed base in the Api class) makes every comparison fail, and the activity closes. I match on the path instead, using url.endsWith with "/app/game/hotGame" and the other three paths. That keeps the same four branches and leaves the else/finish fallback untouched.

Comparing against the Api constants themselves would be stricter. But I'd have to check that callers build the url from exactly those constants, so suffix matching is the looser and surer choice here. One edge case: a url with a query string or trailing slash won't match a suffix. I should check how callers pass the url in. A test should feed each path on an arbitrary host and confirm the right list is chosen, and feed an unknown path and confirm it still finishes.